The saved-jobs navigator still calls the collection mapping helper through an old `Companion` accessor. That form no longer matches how the shared utilities are exposed, so it breaks the build. Opening a saved job, with or without a call-to-action, needs to compile and behave as before.

Both `openSavedJob` and `openSavedJobWithCallToAction` build `listingIds` by mapping `savedJobs` through `Listing.ServerIdExtractor`. They reach the helper via `CollectionUtils.Companion.map`. The utility is now called directly as a static `CollectionUtils.map`, so the companion path no longer lines up with it. The fix is to call `CollectionUtils.map` in both places with the same arguments. The ids stay in list order, so `position` still picks the same listing in `listingIds` as in `savedJobs`. Everything after that stays the same: the intent creation, the total count and the apply-type branch.

I am not adding a local wrapper or an alias for the old accessor. That would keep a form some other classes are dropping; other classes are moving off their `Companion` references too. Any other callers of `CollectionUtils.Companion` probably need the same update and still need a look. A test should check that for a given position the intent carries the ids in the same order as the saved jobs.